The `InfoRow` object doesn't build. The code ending with the 120 dp placeholder box is never closed, so the mini player's play/pause button and what follows fall inside it. The build is blocked until the members are properly separated again.

Right now the nested blocks that end with the full-width, 120 dp `Box` on `surfaceVariant` are not closed. The doc comment and `@JvmStatic fun playButton(...)` come straight after them. That makes `playButton`, and probably everything after it, parse as nested inside that earlier block rather than as members of `InfoRow`. `@JvmStatic` on a non-member function is probably rejected outright, and the braces at the end of the object no longer balance. So the compiler fails, and I shouldn't read any behaviour change into this.

The fix is to close the three open scopes right after the placeholder `Box` and leave a blank line before the `playButton` doc. I'll also add a blank line between `stringRes` and the `Row` doc comment so the members read consistently. I'm not moving or rewriting any bodies, because the intent of each block already seems clear.

I still need to check that the scopes I close match what was actually opened above. Getting the count wrong would only shift the error to somewhere else. The real check is that the file compiles and that `playButton` and `Row` resolve as static members of `InfoRow`.